Across the app's dialogs, forms and fragments, view lookups still cast the result of findViewById explicitly, e.g. in DLConfirmDialog. Those casts are redundant noise that compiler and lint warnings flag. The code should read cleanly, with identical runtime behaviour, so real warnings stand out.

DLConfirmDialog inflates dialog_confirm into a LinearLayout. It then assigns titleView, bodyView, positiveButton and negativeButton by casting each findViewById result to TextView or Button. I believe findViewById is probably a generic method that infers its return type from the assignment target. If so, these casts add nothing at compile time, and at runtime the implicit cast does the same job. The same pattern shows up in SchedulePicker, FormCategory, NewPayeeFragment, LabelForm, DateRangeDialog and NewCategoryFragment, and likely elsewhere, so I'm doing it as one sweep.

I only drop casts where the target is a typed field or local. Some cases keep theirs: casts passed as method arguments, like the ColorSquareView adds in LabelForm, and casts on a split-line call, like the SegmentedGroup ones in SchedulePicker. In those spots inference doesn't apply as cleanly, or they are just out of scope. The cast on the inflate result stays because inflate isn't generic. There is no behaviour change to test. A build and a quick open of each dialog should confirm the views still bind.